Uploading a content package and updating and moving a master do not work today: both uploadFileAndImport and updateAndMoveMaster just fail with "error.notAvailable". An administrator needs to upload a package, optionally import it as a master in their root folder, and later set the master's metadata and move it into a chosen folder. Uploading a package that already exists should update that master rather than create a duplicate. A package that is not a zip, or is an empty zip, should come back as a reported problem in the result, not as a failure.

Right now the two service methods throw LmsServiceException with "error.notAvailable" and their names. The rest of the class already has what I need to build on. connect() opens a connection, currentUserColumn(connection, ROOT_FOLDER_OID) resolves the caller and their root folder, findFolder looks a folder up, databaseError wraps SQL failures, and settings holds the properties. The folder listing method checks inline that a folder exists and throws "error.folderNotFound". updateAndMoveMaster needs that same check, so I'll move it into a small checkFolder helper and call it from both places.

For uploadFileAndImport, I'll copy the payload into an "import" folder under lms.data.dir, creating the folder if it's missing. The file keeps the payload's name and replaces any file already there. I'll then fill a MasterMetaData with the package name, the file size as a string, the absolute import directory, the current time as create date, and a title taken from the name without its extension. The extension only counts when the dot is past position 0, so a name like ".zip" keeps its full text. The info starts in the caller's root folder. A missing or empty payload name gets "error.noPayload". When importBOs is false I'll return at that point and leave the database alone.

When importing, I'll open the file as a ZipFile. A ZipException means "error.notZip" and zero entries means "error.emptyZip". I'll report either one by setting an UploadExceptionStatus with the localized message and marking exceptionThrown, not by throwing. That way the caller still gets the upload info back. Real read failures still surface as IOException, which becomes "error.file". The message keys probably still need entries in the resource bundle, and I'll need to check that.

To detect a re-upload, I'll look for a MASTER row with the same PACKAGE_NAME. If I find one, I'll set implicitUpdate, take that master's oid and folder, and refresh only PACKAGE_SIZE and PACKAGE_IMPORT_DIRECTORY, so the metadata an administrator has edited is not overwritten. If there is no match, I'll create a random UUID oid and insert the row. The insert and the full update in updateAndMoveMaster set the same fourteen columns, so one writeMaster helper will bind them in a fixed order with the oid last. That means INSERT_MASTER puts MASTER_OID at the end of its column list, and UPDATE_MASTER ends with the WHERE clause. The update uses row-value syntax, SET (columns) = (values). I should confirm the target database accepts it. Calendars become Timestamps (null stays null), and keywords are joined with commas.

In updateAndMoveMaster, I'll check the caller and the target folder first, and return false if the master oid has no row. The named file must be a regular file in the import folder, otherwise "error.fileNotFound". I'll move it into content/<masterOid>, point the metadata's package name and directory there, and write all the columns with bdoHandle as the folder.

The test should pin down the round trip. A one-entry zip uploaded by admin imports without a problem, is not an implicit update, lands in folder "F0" with title "safety", and reports a package size equal to the stored file's size. The returned oid matches both the metadata oid and the single MASTER row. Uploading the same payload again gives an implicit update with the same oid and still only one row. Further cases worth covering are a non-zip and an empty zip being reported rather than thrown, the importBOs=false path, and the update-and-move cases: unknown master, unknown folder and missing file.